In the test list, a failed test download is not handled cleanly. When the archive download throws or storage cannot be written, the app still tries to unzip the file. The half-downloaded archive and the stored test JSON stay behind, and the row keeps showing as downloading or submitted. An error while starting the download can also leave the spinner stuck. A failed document download still flips its button to "View". Document rows with an empty answer text show whatever the recycled view last drew. Failures should leave the list in a clean, retryable state, with a clear message to the user.

Right now the download flow in the adapter works like this. The click path either marks the test done or starts a `DownloadTask`. Its `doInBackground` opens an input stream from the URL and writes to a `FileOutputStream` under `baseDir`. The catch sets `downloadFailed = true` and returns an empty string. `onPostExecute` then goes straight on to the unzip step. The only thing that stops it is `isFinishing()`, and the existing comment even says that `downloadFailed` is never checked there. So a failed download feeds a partial or missing archive into the unzip. The `test_json` row that was stored for the test stays in the database. `downloading` stays true and the item stays marked submitted, so the row looks busy or finished when it is neither.

I'll make `onPostExecute` stop early when `downloadFailed` is set. In that branch it deletes the partial archive, using the last path segment of `imagesLink` so the name matches the one `doInBackground` wrote. It removes the `test_json` entry for the current `user_id` and `selectedTestId`. It clears `downloading` and resets `setSubmitted(false)` on the item, calls `notifyDataSetChanged`, and shows the same "Something went wrong. Please try later" toast. I considered adding a check around the unzip step instead, but that still leaves stale state behind. Cleaning up in one place on the UI thread is simpler and keeps database and view updates off the background thread. The `items` lookup is guarded with a bounds check on `position`, because the list may have changed while the task ran.

`downloadFailed` is a field that is never reset. Once one download has failed, every later attempt would be treated as failed. I reset it to false right before creating a new `DownloadTask`.

The streams in `doInBackground` are declared inside the try block. Any exception leaks them, and an open output stream may also keep the partial file from being deleted. I'll hoist `input` and `output` out of the try and close both in a finally block, swallowing close errors so they don't mask the real result.

The outer try in the click handling catches `JSONException` and `Exception`, but it only logs. If it fails after `downloading` was set, the spinner never clears, so both catches now reset `downloading` and refresh the list. `onDownloadFinished` ignores its `success` argument and always sets the nationality to "View". I'll make that conditional but still notify, so the progress state refreshes either way. In `onBindViewHolder`, a feedback "0" row with an empty answer text currently falls through with no binding, so a recycled holder can show another row's button and listener. I'll add an else branch that hides the action button, download icon, status text, progress bar, countdown and lock icon, sets the name from `getSubject()`, and clears the click listener.

Tests should cover several cases. A simulated download failure must leave no archive file and no `test_json` row, with the item not submitted and `downloading` false. A retry after a failure must run normally. `onDownloadFinished(false)` must leave the nationality unchanged. Binding an empty-answer document row into a recycled holder must hide every control. I still need to confirm that `baseDir` and `selectedTestId` hold the values of the current download when `onPostExecute` runs.